The audio parsing routine queries MediaStore on every call but never closes the cursor it gets back. Each call leaks an open cursor. That wastes resources on the device, and Android reports it as a leaked resource. The cursor should always be released, including when parsing throws.

Right now parseAllAudio declares the Cursor inside the try block and queries the external audio URI. It walks the rows and appends four strings per track. Any exception is only logged with printStackTrace, and the strings gathered so far are still returned. No code path ever calls close on the cursor. If I closed it at the end of the try body, it would still leak whenever an exception is thrown partway through. The close has to sit in a finally block. For that to work, the cursor must be declared before the try and start as null. Then the finally block closes it only when it is non-null. That covers a query that returns null and a query that throws before assigning. The return value, the empty-array behaviour and the swallow-and-log handling all stay as they are.

For the test, I plan to record the count in Robolectric's ShadowCloseGuard errors before a call that reads real rows. After the call, the count should be the same. The existing assertions on the eight strings for two tracks still pin down that closing changes nothing about the output.